The method that builds the request parameters for a session is hard to follow. Its result object carries a generic type-derived name that says nothing about what it holds, and the pair-decoding helper above it is cut into numbered "Step" comments that add little and read oddly once you look closely. We want this part of the class to read as plainly as the rest of the ongoing naming cleanup, with exactly the same output: the same keys, values and merge order. Anyone reviewing what goes into session parameters should be able to see it at a glance.

Right now buildParams creates a JSONObject called jSONObject. Depending on userSet and settings.isFlagEnabled(), it puts boolean entries whose keys come from decodePaired. It always puts the sessionId under another decodePaired key. Any exception in that block is logged. After that it merges sessionData.getSessionHeaders() and then sessionData.getSessionExtras() into the object and returns it. The variable name is a leftover that only restates the type. Every put, both merges and the return refer to it, so a reader has to track a meaningless name through the whole method.

I'll rename it to params, which is what the method is building. I considered a bigger tidy-up, such as pulling the key expressions into named constants or simplifying the arithmetic inside the decodePaired arguments. I'm not doing that here. I won't interpret what those keys say. The arguments are built from runtime calls like AudioTrack.getMinVolume(), ViewConfiguration values and Color.red(0), so rewriting them risks changing which key is produced. A pure rename can't change behaviour. The stateValue/stateSeed updates stay where they are for the same reason.

In decodePaired, the "Step 1" and "Step 3" comments only narrate the obvious: a null-checked toCharArray() and a final new String(buff2). I'll drop both. The comment above the pair loop does explain the length1 > 1 branch, so I'll keep it but without the "Step 2" prefix. A lone numbered step with no siblings would look like something was missing. The method's logic stays untouched.

This fits the wider cleanup. In the same pass, SessionInfo3 becomes SessionTiming, its state field becomes serverTime, and ConfigManager and ClockTracker are updated to match. Nothing outside buildParams refers to its local variable, so no callers need to change. A test should pin the observable output. With userSet and the flag both false, only the sessionId entry plus the merged headers and extras appear. With both true, the two boolean entries are present too. Extras should still override headers on key clashes, because the merge order is unchanged. Comparing these results before and after the rename should show identical objects.